The course management screen, like several other screens, builds its network calls with reactive and Retrofit calls whose names are unreadable: one-letter types such as b0, methods such as J5, b4, Y1 and G5, and retrofit.g. Reading, reviewing or debugging the request flow means guessing what each call does. I want this screen written against the normal, readable RxJava and Retrofit names, matching the settings and salesman screens. Its behaviour must not change: the same two requests, the same threading, the same delete target and the same error and refresh handling.

Today getDataFromNet wraps two requests in one disposable through the static b0.v0. The first is orgApi.queryOrg, which reads the simulated flag and calls initAddBtnStatus. The second is courseApi.listCourses, which calls refreshData and then marks the course matching courseId as selected. Each request chains J5(b_2.d()) and b4(k.a.s0.d.a_2.c()), then a Y1 callback, and the whole thing ends in G5 with an empty first consumer, a handler that sends errors to RequestUiUtils.handleRequestError, and a completion handler that calls RequestUiUtils.stopRefreshing. The services come from retrofit.g, and delete() is typed as b0<EmptyResult>. The logic is fine. The problem is that none of these names says what it does.

The other screens being converted tell me the mapping. b0 is Observable. J5 with b_2.d() is subscribeOn(Schedulers.io()). b4 with that a_2.c() is observeOn(AndroidSchedulers.mainThread()). retrofit.g is retrofit.create. The trailing G5 with k.a.y0.b.a_2.h() becomes subscribe(Functions.emptyConsumer(), …). Y1 is a side effect per emitted item, so I read it as doOnNext. v0 is probably the ordered join, so I map it to Observable.concat. That fits the comment that completion runs once both requests finish. It also keeps the org query first, so simulated is set before the course list is shown. I could replace Functions.emptyConsumer with an empty lambda and avoid an internal package. But the settings screen uses Functions, so I use it here too for consistency, and the behaviour is the same.

Concat runs the two requests one after the other. An error in the org query stops the list request and goes straight to handleRequestError. Both behaviours should carry over as they are now. The import block has to drop the k.a imports and bring in Observable, Schedulers, AndroidSchedulers and Functions. The delete() override has to return Observable<EmptyResult>. That means BaseManagerActivity's abstract signature, and probably CourseApi's return types, must agree. I still need to check those, along with any other subclass of the base.

A test should pin down the following. The org callback runs before refreshData. The add button reflects simulated, and a missing org counts as not simulated. The item with courseId ends up with isSelect true. A failing request reaches handleRequestError. stopRefreshing runs once, after both requests complete. delete() still targets list.get(selectedPos).id.